Several places in the converter fragment, and in similar code elsewhere, cast values that already have the right type, such as generic reads and typed list lookups. These casts add noise and hide the real types. Drop them so the code reads cleanly, with behaviour unchanged.

In UnitConverterFragment, restoring state casts the result of bundleSerializer.read to TermList, even though the call passes TermList.class. BundleSerializer.read returns a type parameter T, and VariableStore.readFile there is called with clazz in the same way, so the compiler already infers TermList. The same holds where the source unit defaults to the first entry of category.getUnits(). If that list is typed with ConversionUnit, as it probably is, the cast to ConversionUnit does nothing. I need to confirm that getUnits() declares that element type, because on a raw list dropping the cast breaks compilation.

I remove the casts rather than changing signatures or adding suppressions, since the generics already carry the types. The same cleanup applies in BundleSerializer, TreeFlattener, Ti84CalculatorPresenter and AstTokenConverter, where readFile, getValue3, get(0) and get(i) already return the target type. Nothing changes at runtime, so the test that matters is a clean compile. Existing tests for restoring state and choosing a default unit should pass unchanged.